When the cache runs without a disk layer, reading, writing or deleting still tries to reach disk if the write flags ask for it, and fails. Memory-only use should work. Disk steps should simply be skipped when no disk cache is configured.

Three disk paths in TwoLevelCache are gated only on writeFlags via BitFlags.has. These are the read-miss fallback when payload is null and bit 1 is set, the delete path when bit 2 is not set, and the write path when bit 1 is set. Each one then takes the AdCallback rwLock and works with the disk store through snapshots and a per-key lock map. If diskCache is null, those branches probably end in a null dereference, or at best in wasted locking. That is why a cache built memory-only fails as soon as the flags happen to allow disk access.

I add a diskCache null check to each of the three conditions. That keeps the flag logic intact and makes a missing disk layer behave like flags that rule out disk access. I prefer this to adding null checks deeper inside each try block, because skipping the branch also skips taking the rwLock for no reason. For delete, it means memory-only deletion still runs. Tests should build a cache with diskCache null and check that get, put and delete succeed with every flag combination. They should also check that disk-backed behaviour is unchanged when a disk cache is present.